When the snapshot list is refreshed or paged several times quickly, responses to earlier requests can arrive after newer ones and overwrite the list or stop the refresh indicator early. Only the response to the most recent request should update the screen.

Right now requestData in MySnapShotFragment fires a GET to /portal/api/getUgcList. Its onSuccess and onError callbacks only check isAdded() and that binding is non-null before calling binding.refresh.finishRefresh() and applying the result. If a pull-to-refresh and a load-more overlap, or the user refreshes twice, every callback that comes back is applied, in whatever order the network delivers them. A late reply can then replace newer data or end the refresh spinner while the current request is still running. I could try cancelling in-flight requests, but I'm not sure the ServerRequest wrapper can cancel a request. So I'll keep a request counter in the fragment. Each call increments it and captures the new value. A callback whose captured value no longer matches the counter returns early.

Both callbacks need this guard, because a stale error is as harmful as a stale success. SnapShotListFragment calls the same endpoint with the same callback shape, so it gets the identical treatment. A stale response is now dropped completely, including its finishRefresh call. That should be fine, because the newer request will finish the refresh itself. mPage handling still needs a look to see whether a dropped response leaves the page counter inconsistent. A test should issue two requests, complete the first after the second, and assert that only the second one's data is shown.